The check for whether a group or friend id is in the user's stored id list (for example "u000002,u000004") is written out separately on several screens, each slightly differently. The screens should all give the same whole-id answer, so one prefix id never counts as joined.

When a group row is tapped here, the code reads the stored UserEntity. It then tests getGroupsid() with TextUtils.isEmpty, splits the list on "[^\\w-]+", and checks whether the tapped group's id is in the pieces. If it is, it opens the RongIM chat. Two other list screens repeat this same expression word for word. ConversationActivity has its own boundary-checking indexOf scan. FriendDetailActivity splits on commas and trims. These copies can drift apart, and a plain substring test would wrongly treat "u00000" as a member of "u000002". I am moving the split-based form into one static helper on Constant and calling it from every site. It is the shortest version, and three callers already use it.

The helper has to return false for a null or empty list, which keeps the old isEmpty guard. Once the check is replaced, the Arrays import here goes away. TextUtils probably stays, but I need to look at whether this file still uses it. Tests should cover these cases:
- a prefix id that must not match
- the first and last entries
- spaces after commas
- an empty list
- a null list.